When binding a mobile number to an account, a number that already belongs to another account should be refused with a clear message. The user should then be able to enter a different, free number on the same screen and finish binding. Today this case is not handled or checked, so users could end up stuck or bound to a number someone else owns.

The bind-account test opens BindMobileActivity from the mobile option, enters "13700137000" and "bob12345", submits, waits for the activity to finish, and then checks the identify intent. Only the happy path is exercised. I want the flow to show the toast "This mobile number is registered" when the number is already taken, keep the activity open, and let the user correct the number. I'll make that handling in the bind-mobile flow and probably in the fake backend the tests use, so that "13800138000" reports as registered. Those other files still need a look.

The test should fix the full sequence. First submit the registered number and await that exact toast text via ShadowToast. Then, without recreating the activity and reusing the same password, set the free number and submit again. Finally await isFinishing and check the identify intent as before. This proves the error path does not finish the activity or start anything early, and that a retry on the same screen recovers.